When the login request comes back without a whoAmI, the rider sees a server error dialog. After dismissing it, they cannot submit the login again, because the toolbar login button stays unusable. Dismissing the error should leave the screen ready for another attempt.

In LoginActivity, the failure branch for a null response or null getWhoAmI() logs an error and calls setLoadingState(false). It then shows the server error through DialogUtils.showMessage without a click listener. Other error paths probably route the dialog's button through onErrorDialogClick, which likely resets the form so the toolbar button works again. Without that listener, tapping the button does nothing to recover. I'll pass a listener that delegates to onErrorDialogClick, matching those other paths, instead of adding a separate reset just for this case. I also notice the validation listener always sets the talkback "enabled" description on extraLoginButton. I'll make it pick the disabled string when isEnabled is false.

The test stubs the account/rider/login endpoint to return an empty object, so getWhoAmI() is null. It logs in with a password, waits for the dialog, and clicks its positive button. After idling the main looper, it asserts that the toolbar button is clickable again.